If the fragment is paused while the camera is still opening, the open callback fires anyway. It stores the device, builds a preview session and notifies the presenter even though the fragment is no longer active. That can leave the camera held open after the user leaves. A late open should be discarded and the device released.

Right now `onResume` starts the background thread and kicks off opening the camera, and `onPause` calls `closeCamera()` and quits that thread. Opening is asynchronous, though. If `onPause` runs before `stateCallback.onOpened` arrives, `closeCamera()` finds nothing to close. The callback then assigns `cameraDevice`, calls `createCameraPreviewSession()` and calls `presenter.onCameraOpened()` on a fragment that is paused, and the device probably stays open. I'll track the lifecycle in a volatile `paused` flag: cleared in `onResume`, set at the very start of `onPause`, before `closeCamera()`. In `onOpened`, if the flag is set I close the incoming camera and return before any session or presenter work.

I do the check and the assignment to `cameraDevice` inside a block synchronized on the fragment. That way they can't interleave with a close that takes the same lock, but I still need to check whether `closeCamera` synchronizes on the fragment. Gating only `createCameraPreviewSession` instead would still leak the device. A test should pause before the open completes and confirm the camera is closed and the presenter is not notified.